Each exercise screen reads its title, description, GIF, video and duration from the PainEnt04 and WaEnt09 data holders, but the field names are inconsistent. One group uses title1/description1/gifUrl1, another exerciseTitle7, and the duration is variously duration, exerciseSeconds or durationSeconds. We want one uniform naming scheme so screens are easy to wire and mistakes easier to spot.

ExerciseFragmentA currently pulls title1, description1, gifUrl1 and videoUrl1 from PainEnt04. It uses title2 as the spoken text for the following entry. Its timer length comes from PainEnt04.duration, parsed with Integer.parseInt. The sibling fragments reach the same holder through other spellings, such as exerciseTitle8 or description10. So each holder is probably exposing several aliases or a patchwork of names for what is the same kind of data. I am settling on one scheme. Each entry gets titleNN, descNN, gifNN and videoNN, with a two-digit index, and there is a single exerciseSecs for the duration. That is cheaper than adding aliases, which would keep the confusion alive. WaEnt09 gets the same title/desc/video pattern and exerciseSecs. However, one fragment still reads WaEnt09.gifUrl01 rather than gif01, and I need to check that this name matches what WaEnt09 declares.

Only the reads change here. The parse, its NumberFormatException risk and the need for a positive value (the progress math divides by seconds * 10) stay as they are. Each field rename in PainEnt04 and WaEnt09 and every other reader have to move together, or the build breaks. A compile of all fragments is the real check. A test could assert that fragment A shows title01 and announces title02.